On the sign-up screen, typing a password that ends in a space into both password fields fails the match check, so the account cannot be created. Identical entries should be accepted. Also, if the verification email cannot be sent, the screen gives no feedback, and it should say so.

In setBtnSignUp the email, password and name fields are trimmed, but renterPaswrd is read from edtxtRenterpaswrd without trimming. Entering "abcdefgh " twice therefore compares "abcdefgh" against "abcdefgh " and the match check rejects it. Rather than stop trimming the password, which would change what gets sent to Firebase, I trim the re-entered value the same way so both sides are normalised alike. I also correct the comment above, which describes the old mismatch.

In the completion listener for the verification email, only the success branch does anything: it shows success and calls finish(). On failure the progressDialog probably stays up with no message. I add an else branch that dismisses the dialog and shows a toast including task.getException(). A test should fill the form with "longpass1 " in both password fields, expect Signin to start, and check that the current user's email matches the one entered.